After I save a new or edited role in the role editor, the role management screen I return to still shows the old list. The saved role only appears once I leave that screen and reopen it. The role list should reload by itself when a save succeeds, the same way the employee list already refreshes after employee changes.

BusRegistry maps bus tags to a receiver class, a method name and an optional parameter type. EmployeeManagerActivity already has an entry for TAG_EMPLOYEE_LIST_REFRESH pointing at employeeRefresh. No tag reaches RoleManagerActivity. When RoleEditActivity sees saveOrUpdateRoleResult succeed, it shows a toast and calls finish(), so the manager screen underneath resumes with stale data. I'll add a registry entry that maps TAG_ROLE_LIST_REFRESH to RoleManagerActivity.roleRefresh with no parameter. RoleEditActivity will post that tag in the success branch before finish(). I'm reusing the bus pattern the employee list already follows instead of switching to activity results or a reload in onResume. That keeps the two screens decoupled, and any other editor can post the same tag.

RoleManagerActivity still needs a roleRefresh method that the bus can reach under that exact name. It also has to register with the bus over its lifecycle, probably the way EmployeeManagerActivity does, and I still need to check that. The post only happens on success, so a failed save leaves the list alone. OrganizationTest should confirm that after saving the 运营 role, the manager screen shows it without being reopened.